The UI test classes for orders, goods and profile each carry their own private copies of the same small helpers. These cover checking whether a toast appeared, unwrapping the "data" part of a server reply, getting a dialog's root view and waiting for a condition. The copies have already drifted. One toast check also looks inside toasts that draw their own view, one waits before giving up, and one only asks Robolectric. Tests can therefore pass or fail for different reasons depending on the class. These helpers should live in one shared place and behave the same in every class.

In this order test class, `shown` checks `ShadowToast.showedToast(text)` first. If that fails, it walks the application's shown toasts and, for any toast with its own view, searches `texts(toast.getView())` for the text. That second step is what catches the app's ToastSimple messages. The class also has its own `data` that casts `reply.get("data")` to a map. `confirm` reaches the dialog's views through `dialog().getWindow().getDecorView()`. The goods test class defines almost the same `shown` with the two checks swapped, plus `await`, `until`, `root`, `text` and `data`. The profile test class has a `toasted` that polls but only consults `ShadowToast.showedToast`, and a `shows` that polls a screen's texts.

The real problem is duplication that has started to diverge. A toast check in the profile tests would miss a view-based toast that the order tests catch. Someone adding a test to one class has no way of knowing which variant they are getting. Keeping the same helper alive in three places means every fix has to be made three times, and the copies already show that this does not happen.

I'm moving these helpers into the `AppTest` base class, which every job test already extends and which already holds `click`, `texts`, `run` and `next`. I'm not adding a separate utility class. The helpers need `run`, `texts` and the shadow accessors the base already has, and subclasses can call them without qualification. In this file the toast assertions become `toastShown(...)`. In the base, that check should keep both ways of spotting a toast: the plain text toast seen by `ShadowToast`, and the custom-view toast found by reading the view's texts. Otherwise the ToastSimple messages here, such as "复制成功" and "在线客服暂不可用", would stop being found. `confirm` switches to `root(dialog())` so that dialog root lookup is written in only one place. The local `data` goes away because the base is meant to provide the same cast. The helpers the order tests use to read server state, like `order("3")`, probably depend on it and need to resolve to the shared one.

The edge cases are the ones the existing variants hint at. A toast may arrive only after some looper time, which is why the goods tests waited and the profile `toasted` polled. A later toast may cover an earlier one, so a check that looks only at the latest toast would be too weak. Some toasts carry no text of their own because their message lives in a custom view. The shared checks must treat these the same way for every caller. Where a test clearly expects a delay, it should use the waiting variant. Where the toast is already posted after a click, an immediate check is enough.

Alongside this, the `Toast` and `ShadowToast` imports in this class become unused and go. `RuntimeEnvironment` stays because the clipboard check still uses it. The goods class drops its copies and its `View`, `Toast` and `BooleanSupplier` imports, and its `await` calls become `toasted` assertions. The profile class drops `toasted` and `shows` and picks up shared helpers such as `popup()` and `startAsUser2()`. Any other test classes with their own copies still need a look so they don't shadow the base versions.

There is no new behaviour to test here, because the existing job tests are the check. Every toast assertion in the order flows must still pass. That includes the copy, customer-service, confirm-receipt, remind-shipping and delete-order messages, and the multi-line "提醒成功，商家会\n尽快为您安排发货" text. The confirm dialogs must still be found by their question text. If any of these start failing, the shared toast check has lost one of the two detection paths.